The payment manager talks to the Play Billing library only through short, unclear names: types such as `lh`, `ph`, `sh`, `oh`, `jh`, `th`, `nh`, and single-letter methods like `b()`, `c()` or `f()`. Nobody can tell what a call does without looking it up, and the code cannot be built or checked against the library's documented API. It should use the library's own public types and method names, with behaviour kept exactly as it is. The Robolectric services tests that set up and clear recorded purchases should refer to `BillingClient` too.

Right now the manager implements an interface called `sh`, keeps its client in a field of type `lh`, and reads every result through `ph.b()` and `ph.a()`. It builds flow, acknowledgement and SKU-query parameters through `oh`, `jh` and `th` builders whose setters are single letters. The purchase loop calls `purchase.b()`, `purchase.e()`, `purchase.f()` and `purchase.c()`. Even the listener callback is just `a(ph, List<Purchase>)`, and `onPurchasesQueried` reaches it with `this.a(...)`. The logic is easy to follow, but every library call has to be decoded by hand. That makes review slow and a wrong guess easy.

What I want is a rename, not a redesign. Each opaque type gets its Play Billing name: `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingFlowParams`, `AcknowledgePurchaseParams`, `SkuDetailsParams`, and `BillingClientStateListener`. Each call gets the documented method with the same meaning, judged from how the code uses it. The result-code reads become `getResponseCode()` and the message becomes `getDebugMessage()`. The purchase state, SKU list, acknowledged flag and token become `getPurchaseState()`, `getSkus()`, `isAcknowledged()` and `getPurchaseToken()`. On the client, the builder chain becomes `newBuilder(...).setListener(this).enablePendingPurchases().build()`. The other calls become `launchBillingFlow`, `queryPurchasesAsync`, `acknowledgePurchase`, `querySkuDetailsAsync`, `isReady`, `endConnection` and `startConnection`. The anonymous state listener gets `onBillingSetupFinished` and `onBillingServiceDisconnected`.

I could add a thin wrapper of my own around the client and hide the letters behind it. That would still leave two vocabularies to keep in sync, and the tests would keep speaking the old one. Using the library names directly removes that layer. It also means the callback must really be named `onPurchasesUpdated`. Both the listener override and the internal replay in `onPurchasesQueried` then go through that one name.

Behaviour must not move while I do this. I keep the numeric comparisons exactly as they are: purchase state `!= 1`, response code `== 0` for success, and `== 1` for user cancel. I am not swapping in named constants in the same step, so a mistake in the mapping stands out. `queryPurchasesAsync` still gets the literal `"inapp"`. The replay still builds a fresh success result with `setResponseCode(0)`. The SKU loop still evaluates and discards `details.getPrice()`, as it does now. `getSkuTitle` and `getSkuPrice` keep their signatures. `getSkuPrice` returns `getPriceAmountMicros()` widened to a double, so callers still get micros, as they probably do today. `onResume` and `onDestroy` keep their null-and-ready guards around the new `isReady()` and `endConnection()`.

Other code has to follow. `ServicesTest` currently imports `unnamed.lh` and calls its static `clearPurchases()` and `recordPurchase(...)` helpers. Those calls need to go through `BillingClient` instead, so the test test double that provides these helpers has to exist under that name in the test setup. I still need to check how that is wired. Other classes that touch the billing types by their short names probably need the same treatment.

For tests, the existing Robolectric cases already cover what matters. A recorded `_coffee` purchase must make the game report full version and store `isPremium` as 1. A purchase made while the upgrade dialog is open must move the app to state 11 with a countdown of 1000. Only unlock or pro SKUs may count toward premium, and a later acknowledged query must not thank the user a second time. Clearing the recorded purchases must revert to free and store `isPremium` as 0. If all of these still pass after the rename, the mapping from letters to names was right.